The share button's click handler builds its intent text through a chain of single-use locals and a StringBuilder, which makes a short handler harder to read than it needs to be. I want it tightened up with exactly the same behaviour: same subject, text, link and chooser title.

Right now ShareButtonListener's onClick makes a StringBuilder, appends the share_text string, appends the store URL from a local, converts it to fullText, and puts that in as EXTRA_TEXT. Then it creates a chooser Intent in another local and starts it. Each of those locals is used once. A plain string concatenation yields the same string as the builder, so I can inline all of it and keep the chooserTitle local only so the startActivity call stays readable. The comment saying share_text must end with its own space or newline still holds, because nothing is added between the text and the link, so it stays in place.

Output must not change. Ordering is the same, getString is still called once per resource, and the broad catch that swallows exceptions is kept as it is. A test should confirm that EXTRA_TEXT is exactly share_text immediately followed by the store URL, with the subject and chooser title unchanged.